SnackbarViewModel launches work on its own default, main and IO coroutine scopes, but nothing stops that work when the ViewModel is cleared. Coroutines keep running after the screen is gone, which wastes resources and can touch stale state. Work should end with the ViewModel.

Right now SnackbarViewModel builds defaultScope, mainScope and ioScope in its init block. Each combines a dispatcher with the same `job`, which by the imports is probably a SupervisorJob. These scopes have no link to viewModelScope, and the class does not override onCleared, so nothing ever cancels that job. Any coroutine started on them outlives the ViewModel.

Since all three scopes share one job, cancelling any one of them cancels that job and every child in all three. So I override onCleared, call defaultScope.cancel(), then call super. It needs the kotlinx.coroutines.cancel import. Calling job.cancel() directly would do the same, but I have not confirmed `job` is kept in a property, so I go through a scope. A comment will note that cancelling one scope ends all three. Subclasses that override onCleared must still call super. A test should clear the ViewModel and then check that coroutines started on each of the three scopes are cancelled.